The report screen's legend adapter still builds against the old `ReportNumInfo` bean and its `text` field. The report code has moved to a new model whose entries hold their label in `content`. The adapter needs to compile and show the same legend labels against that model.

Right now `ReportNumInfoAdapter` imports `ReportNumInfo` from the report `bean` package. Each row reads `color` and `text` from the first entry and, when there are two, from the second. The report activity now imports `NumInfo` from the `model` package under the alias `ReportNumInfo`, so the adapter has to follow. Otherwise the list type the activity hands over and the one the adapter expects no longer match. I'll use the same aliased import so the constructor signature and the rest of the adapter keep the `ReportNumInfo` name untouched, rather than renaming it throughout.

The new type apparently calls the label `content`, not `text`. So the left and right text settings switch to `content`, while `color` is still read as before. The two-entry branch and the one-entry branch, which hides the right icon and text, both need the change. A test should feed rows of one and two entries and check the labels and that the right side is hidden for a single entry.